The home screen fragment is hard to read because several of its names say nothing. The method that loads the home page on first show is called loadData2, the five section wrappers are w1 to w5, and the presenter used for the base info request is presenter1. Comments in this class and in two base-info callback classes also refer to loadData2. Anyone working on the loading logic has to trace the code to learn what each name means. I want names that state their purpose, with every comment kept accurate, and no change in behaviour.

Today the fragment has two ways to load the home page. The public final method loadData2 returns at once unless `prepared` is true and `homePageEntity` is still null. `prepared` is set only in createPresenter. When loadData2 does proceed, it shows "加载中..." and requests the page, then calls loadBaseInfo with BaseInfoVisibleConsumer and ErrorVisibleIgnorer. loadData2 runs from the view setup, right after bindData, and from setUserVisibleHint when the fragment becomes visible. onHiddenChanged works differently: on every show it reloads without checking either guard, and it passes BaseInfoHiddenConsumer and ErrorHiddenIgnorer. The doc comments already describe all of this, but they have to use "loadData2" as the name of the guarded path.

The problem is the names, not the behaviour. "loadData2" hides the fact that the method is a guarded first load, and the name makes it sound like a sibling of some other loadData. w1 to w5 hide which section each wrapper holds, even though each one is built from bannerView, partnerView, solutionView, caseView or bottomView. presenter1 suggests a second presenter exists, but it is only getPresenter() cast to HomePagePresenter, used for the base info request. I'll rename the method so it says it loads the home page only when needed. The wrappers will be named after their sections, and the local presenter will be named for the base info call it makes.

The code suggests a bigger cleanup: merge onHiddenChanged's body with loadData2, or build the wrappers in a loop. I'm not doing either. The two load paths differ on purpose. One is guarded and the other is unconditional, and each has its own pair of base-info callbacks, so merging them would change when requests go out. The section order is also the on-screen order, and a comment says so. Five explicit named adds make that order easy to read. Renaming alone keeps every call, condition and argument as it is.

Every reference has to move together. That means the declaration, both call sites in this class, and the doc comments on `prepared`, on `homePageEntity`, in createPresenter and in onHiddenChanged. It also means the class comments on BaseInfoVisibleConsumer and ErrorVisibleIgnorer, which say they serve loadData2. Because the method is public, callers outside this class may exist. I still need to search the project for those and update them in the same change. While I'm at it, I'll tidy similar parameter names in the small helper classes. In ViewWrapper, the first string argument, named str, becomes a type label. The constructor still stores only the view.

There are no new edge cases, because the logic stays identical. A visibility hint before createPresenter still loads nothing. A recreated view gets the saved entity bound first, so the guarded load stops there. Showing a hidden fragment still reloads every time. The one real risk is a missed reference, either a stale comment or an outside caller. The compiler will catch the caller, and a text search will catch the comments.

A test should pin down the guard semantics under the new name. There should be no request while `prepared` is false and none once `homePageEntity` is non-null. There should be exactly one page request plus one base-info request, using the visible callbacks, when the fragment is prepared and nothing is bound yet. setUserVisibleHint(true) should go through the same path. onHiddenChanged(false) should still request regardless of the entity. The adapter should receive its sections in the order banner, partner, solution, case, bottom.